The commission status screen is unreliable. When it opens for a commission that is not PAID, it still lands on the paid tab. The unpaid details (request 29) load only if the detail request (28) parses cleanly, so a failed or odd first response leaves the second tab empty. If parsing throws, the user sees nothing at all. Updates can also reach the wrong fragments once the pager rebuilds them after a configuration change. The screen should open on the tab matching the status and always try both loads. It should report parse failures with the usual error message and keep updating the fragments that are actually on screen.

Right now the pager is a static field, so it is shared across fragment instances and can point at a view from a destroyed screen. The adapter holds paidFragment and unpaidFragment, and showDetail pushes data into them. However, after a restore the child FragmentManager hands back existing fragments through instantiateItem rather than getItem. Those references can then be stale. I'll make pager an instance field and override instantiateItem to capture whatever super returns: position 0 as CommissionScreenSlideFragment, anything else as CommissionScreenUnpaidSlideFragment. That covers both freshly created and restored fragments.

For the initial tab, right after setAdapter I'll call setCurrentItem(1, false) when status is not "PAID". I'm using no animation so the user doesn't see the pager slide over. This assumes status is non-null at that point. That probably holds since it drives the rest of the screen, but I should confirm where it is set.

The chaining problem is that fetchIfOnline(29) sits inside the case 28 branch, after the detail list is non-empty and the adapter has been notified. An empty response, an error status or a parse exception all skip it. I'll move the call to the top of the result handler, right after dismissProgress, guarded by requestCode == 28. That way request 29 fires no matter what 28 returned, and I'll drop the old call inside case 28 so it doesn't fire twice. The guard is on 28 only, so the 29 response doesn't retrigger itself. The trade-off is that a progress dialog for 29 may appear just before an error toast for 28, and I accept that.

The second try block's catch is currently empty, which is why failures are silent. It will print the stack trace and show the error_msg toast. I'll update the comment above it to match. Tests should cover these cases: a non-PAID status opens on the unpaid tab; a 28 response that is empty or malformed still issues request 29; a parse exception shows the toast; and after rotation, showDetail updates the visible fragments.